The preferences service interface uses short, unclear names for its HTTP annotations and its return type (m, p, a_2, i). That makes it hard to tell what request updatePreferences sends or what it returns. Please rewrite it with readable, fully meaningful names, keeping the request exactly the same.

Today updatePreferences is annotated with p on the path "/user/preferences/". It takes the PushSettings through a_2 and the token through i under "X-Token", and it returns m<PushSettings>. Other interfaces using the same set of names show what they stand for: p is an HTTP PUT, a_2 is the request body, i is a header, and m is an RxJava Single. So I can replace them with io.reactivex.Single, retrofit2.http.PUT, Body and Header without changing the wire behaviour. The PUT still carries its path through the a attribute, which differs from the value form used elsewhere. That needs a look to confirm it resolves.

Callers have to move along with it. PreferencesUpdater now returns a Disposable and calls subscribeOn/observeOn on the Single. Other service interfaces get the same treatment; CategorySubscriber returns a Disposable but keeps its b and a calls on the Single. A test should pin down that updatePreferences issues a PUT to "/user/preferences/" with the settings as the body and the token in X-Token, and that the emitted PushSettings reaches the listener.